The table column setups pass bare integers like 0 and 2 as the alignment of their value visualizers. A reader has to guess what those numbers mean. The alignment should be stated by name so intent is clear, and how the tables render must not change.

In this user table panel, the "Tabuľky" column gets a TngTableVisualizer built with a literal 0. The schema panel does the same with 0 and 2 for several columns. The argument is almost certainly a horizontal alignment, probably handed on to a Swing renderer, and Swing defines CENTER as 0 and LEFT as 2. So the numbers are correct but hide their meaning.

I will use the SwingConstants names. This means importing javax.swing.SwingConstants in both panels and writing SwingConstants.CENTER for 0 and SwingConstants.LEFT for 2. The values are identical, so rendering should not change.

Adding named constants on the visualizer class is another option. I am not taking it, because the standard Swing names already say it and match what the renderer likely expects.

Other panels probably pass bare numbers too and are worth a search. A test only needs to confirm each column's alignment is unchanged.